When a signed-in reader opens a book's details, taps into the chapter catalogue and picks a chapter that has not been bought yet, the app shows a dialog or toast with an error message and goes nowhere. Picking the same chapter from the reader's own catalogue opens the reader and its order sheet for that chapter. The details catalogue should behave the same way: a locked chapter should open the reader, which then shows the chapter's order sheet so it can be bought and read. A test should cover this flow from the details page.

In ReaderCatalogActivity, the callback after a chapter is picked checks whether `result.isSuccess()` and `result.catalogInfo` is non-null. If so, it calls `ReaderUtils.intoReader` with that info and finishes. Otherwise it passes the result's error message to `ReaderUtils.dialogOrToast`. For a chapter the user has not paid for, the request probably does not return a successful result with catalog info, so the user gets only the error. Nothing leads to a purchase, which is a dead end next to the reader's own catalogue.

The picked entry, `catalog`, carries an `ispay` field, and "1" probably marks a paid chapter. I will add a branch between the success case and the error case: when `ispay` is "1", call `intoReader` with the picked entry and position, then finish. The reader already knows how to ask for a chapter and open its order sheet, so routing through it keeps that logic in one place and keeps the reader behind the sheet, ready to continue once the chapter is bought. Opening SingleOrderNewActivity straight from the catalogue is the other option, but that would copy the reader's order handling and leave no reader behind the sheet.

The success check stays first, so a paid chapter the user already owns still opens normally. A free chapter that fails for some other reason still reaches `dialogOrToast` unchanged. The order sheets' X buttons are also being switched to go through `onBackPressed`, so closing a sheet ends the reader's wait the same way as the back key. That belongs to the reader's side, though.

The test goes in ReaderCatalogActivityTest. It logs in a test user through RechargeTestServer using RuntimeEnvironment's application, launches BookDetailActivity for "11000001", and waits for `textView_catalog` to have text before clicking it. In the catalogue it waits for more than seven list children and clicks the row whose name starts with "第7章". It then asserts that a ReaderActivity starts, that the reader starts SingleOrderNewActivity, and that the sheet's `tv_bookTitle` comes to start with "第7章".